In a post with an image gallery, every cell of the gallery shows the same picture, the post's main image, instead of the image that belongs to that position. Readers can't see the other photos in a gallery post, so galleries are effectively broken. Each gallery cell should load its own image: the first cell keeps the post's main image, and each later cell shows the gallery image at its position. A test should confirm this.

In `PostImageItemView`, `getUrlString(position)` takes a position but ignores it. It returns `currentPost?.getImageUrl()` whatever the position is, so every cell that calls `loadImage(post, position)` asks Glide for the same URL. The fix is to use the position. Position 0 still returns `post.getImageUrl()`, which is probably the first gallery image when the post is a gallery. Any other position reads `post.getImageGalery().getOrNull(position)?.data?.getImageUrl()`. I keep the first cell on `getImageUrl()` rather than always indexing into the gallery, so non-gallery posts with a single image behave as they do now. `getOrNull` means a position past the end of the gallery gives null instead of throwing. A content entry without data also yields null. I'll add a short comment so the position-0 special case is clear to the next reader. I should still check how a null URL is handled further down in `resizeImage` and the loading path.

The test should build a post with one `ContentTypes.Gallery` content holding three distinct original URLs. It inflates a `PostImageItemView` per position and calls `loadImage`. Then it reads the model of the Glide request stored on `ivPhotoAttachment` and asserts the models equal the URL list in order. Reading the private `model` field by reflection is fragile, but it checks exactly what each cell asked Glide to load.